On the channel settings screen, the "all channels" list is supposed to leave out every channel the user has already marked as a favourite. Today it does not always do so. A favourite that sits last in the list is never filtered out. When two favourites sit next to each other, one of them can survive. Some combinations can also crash the screen. Users end up seeing channels twice or losing the screen. The all-channels list should reliably exclude every favourite, matched by channel id, and keep the remaining channels in their order.

In allKanal, the code walks dataChannelFav and, for each favourite, loops j over 0 until listChannelFrag.size - 1. Whenever channel_id matches channelId, it removes listChannelFrag[j]. That inner loop has three faults. The bound stops one short, so the last channel is never checked. Removing an element shifts the following ones down, while j still advances, so the element after a removed one is skipped. The range is fixed before the loop starts, so after a removal j can run past the shrunken list and listChannelFrag[j] can throw IndexOutOfBoundsException.

I want to drop the index loop entirely and use removeAll with a predicate comparing dataChannelFav[i]?.channel_id to each item's channelId. Adjusting the bound or iterating backwards would also work. But a predicate removal says exactly what is meant, and it cannot get the indices wrong. The outer loop over favourites can stay. The match stays on channel id, not title, as the existing comment says. An empty channel list or an empty favourites list just removes nothing.

The adapters' click wiring probably needs to move from setOnClickListener calls to assigning onClickListener. I still need to check the adapters to confirm that form. dataChannelFav becomes ArrayList<ChannelPageItem?> to match what PilihKanalPageFavAdapter appears to expect. PilihKanalFragment and SplashKanalActivity need the same adjustments. A test should cover three cases. A favourite that is the last entry gets removed. Two adjacent favourites both get removed with no exception. Non-favourite channels remain in their original order.